Java callers have to go through `RoktManager.INSTANCE` to reach `handlePostCall`, `init` and `showRokt`. That reads awkwardly and differs from how other static-style managers are called from Java. We want these entry points to be callable directly on the class from Java, with no change to Kotlin call sites.

RoktManager is a Kotlin `object`. Its public functions `handlePostCall()`, `init()` and `showRokt(postCall: Boolean)` compile to instance methods on the singleton. From Java, that forces `RoktManager.INSTANCE.init()` and the like. The Java call sites probably need to reach these three entry points the same way they reach a plain static utility. Annotating each with `@JvmStatic` makes the compiler emit a static method on the `RoktManager` class that delegates to the singleton. Behaviour stays the same: the feature-flag checks on `MisadexFeatureFlags.isRoktEnabled` and `AdManager.isHideAds()`, and the capping logic, still run inside the instance method.

I'm not converting the object to a class with a companion, and I'm not adding Java wrappers. Either would be more churn for the same result. Kotlin callers keep writing `RoktManager.init()`. Any existing Java call through `INSTANCE` still compiles, but I should still check the Java callers and switch them to the static form. A simple compile check from a Java call site is enough to pin this down.